The click dispatcher that routes taps from the home, store, account, invoice, messages and phone-line screens points at classes, members and methods that do not exist in the project. Some calls are cryptic single-letter methods whose meaning is unclear. As a result the dispatcher does not build, or its branches target the wrong objects. Every branch should reach the screen or component it is meant to reach. The line-editing sheet should open with the tapped line. The store should close itself when location is off. Bills, terms-of-use and info sheets should open as before.

Right now the dispatcher imports types from packages such as app.accounts, app.dashboard, app.invoices, app.lines and app.messages. It also calls members like adapter.listener, fragment.mBinding, it.messageShown and fragment.onViewClicked. It uses opaque calls too: bottomDialog.c0(bundle), bottomDialog.j0(manager, bottomDialog.T) and messageState.q(). None of these line up with what the project actually provides, so the file cannot be trusted to build. Even where something resolves, it is unclear what those single-letter calls do. AnalyticsHolder is used in the bills branch but nothing imports it, so I import it from app.files.

I want to keep the when-branches readable and the diff in their bodies small. So I import the real classes under the local names the branches already use: dashboard.DashboardAdvice, app.consumption.ui.DetailsAdapter, app.home.CardConsoFragment, app.invoice.BillsAccountFragmentArgs, app.invoice.SubscriptionViewHolder, multiline.ui.EditLineBottomSheet, multiline.ui.PhoneLineAdapter, messages.ActionToMessagesDetails and messages.MessageAdapter. The alternative is renaming every usage. That is cleaner long-term, because some aliases now read misleadingly: HotBillDetailDirections is really an Args class, and HotBillDetailFragment is a view holder. But it touches far more lines. I accept the mismatch for now; a rename probably deserves a follow-up.

Where the meaning is plain, I replace the opaque calls with the standard Android API. In branch 11 the bundle carrying "selectedLine" becomes the sheet's arguments, and the sheet is shown with the activity's supportFragmentManager and its own tag. In branch 7 the NavController gets popBackStack(). That branch now casts instance to StoreFragment rather than HomeActivity, because the location check belongs to the store screen. The guard stays the same: it pops only when isLocationEnabled() is false. I still need to check that StoreFragment exposes isLocationEnabled() and that callers pass the fragment, not the activity.

For the member renames, the phone-line adapter's activity reference is editClickListener. The PhoneListAdapter used by the new row click listener keeps a separate listener field, and I must not mix the two adapters up. The options and advantages branches store the created sheet in bView before calling show(), and still set isBottomSheetShown on HomeActivity. The bills branch navigates from the view holder's itemView, since it is no longer a fragment with a binding. The account branch calls showTermsOfUse(view). I still need to check that constructing HotBillDetailDirections with no arguments works for the Args class, and whether the apply block's property assignments compile against it.

Edge cases: branch 11 casts adapter.editClickListener to HomeActivity, so the adapter has to be created with the activity as that listener, or the cast fails. The new MessagesDetailsFragmentArgs throws if "message" is missing or null. So whatever ActionToMessagesDetails carries must put a non-null Message under exactly that key. Branch 7 would throw a ClassCastException if some caller still passes HomeActivity.

A test should drive each dispatch code with the proper instance and message. For code 11 it should assert that the shown sheet's arguments hold the PhoneList under "selectedLine". For code 7 it should assert that popBackStack is called only when location is disabled. For the options and advantages codes it should check that bView holds the sheet and isBottomSheetShown becomes true. For code 0 it should check that showTermsOfUse receives the clicked view. The bills branch should log the "current_invoice_other_line" select-content event before navigating.